The order screens call the numeric input field by several different names to switch decimal input on or off and to set how many integer and fractional digits are allowed. The field only answers to its own method names, so those calls fail. The field should accept the names the screens use and behave the same way under each.

NumericEditText already has the underlying behaviour: setDecimalInputType turns decimal entry on, setIntegerInputType restricts entry to whole numbers, and setRangeFilters takes an integer length and a decimal length to cap the digits. The order screens probably expect a more generic vocabulary, such as enableDecimal, disableDecimals, setDigits or setFormat, and they use several spellings of each idea. I could rewrite every call site to use the existing names. Instead I want thin final wrappers on the class that delegate straight to the three existing methods. That way no logic is duplicated, and any later fix to setRangeFilters reaches every alias. Making them final keeps subclasses from letting one alias drift away from the others.

Names like reset and init are broad, and here they only switch the field back to decimal input. I should check that nothing else already calls them expecting some other meaning. A test should confirm that each enable-style alias gives the same input type as setDecimalInputType. It should also check that each disable-style alias matches setIntegerInputType, and that each digit-limit alias installs the same filters as setRangeFilters with the same arguments.